The delayed scene changes in the river crossing puzzle activity are unreliable. Opening a level (500 ms after the tap is released) and showing the result screen (300 ms after a win or a loss) both rebuild the scene graph from a background timer thread. Every delay also leaves an extra thread running. Separately, if the background music track fails to load, toggling sound or reaching the result screen crashes on the missing music.

The wanted outcome has three parts. Scene swaps should happen on the engine's update thread with the same delays. No threads should be left behind. A missing music track should be harmless.

Today every delayed transition works the same way. It creates a new java.util.Timer and schedules a TimerTask with 500 ms for the level-frame buttons or 300 ms for the result paths. The result paths are showResultLater, the sixth-item arrival, the three delayGameOver blocks, and the two move modifiers, which schedule LeftSideArrivalTask and RightSideArrivalTask. The task calls mainScene.clearChildScene, setChildScene, detachChild and clearEntityModifiers on the Timer's own thread. That mutates the scene graph while the engine may be drawing or updating it. Because a Timer's thread is never cancelled, each tap or arrival also leaves one more thread alive.

The cause is where the work runs, not the work itself. So I want one helper, runOnUpdateThreadLater(Runnable, long), that waits the delay and then hands the task to runOnUpdateThread. For the wait I can post delayed on a Handler bound to the main Looper, which creates no thread. A TimerTask is already a Runnable, so every call site keeps its task body unchanged. Only the scheduling call changes, and the Timer import and the local timer variables go away.

I considered keeping the Timer and calling runOnUpdateThread from inside the task. That fixes the threading but still leaks a thread per schedule. A single shared Timer would avoid the leak but adds lifecycle handling for no gain. The helper is package-private so the two move modifiers in the same package can reach it through touchSprite.activity. They need the same change, since they are the other half of the arrival logic.

The timing semantics stay as they are. Nothing cancels an earlier task, so repeated taps still queue several swaps, and I am not changing that here. gameOver2 is still read when the task runs, not when it is scheduled. The comments describing "the Timer's own thread" need rewording to say "update thread".

The null music problem is separate but shows up on the same paths. backgroundMusic stays null when its track fails to load, yet the level-scene pause and the result-screen pause both call isPlaying() before their inner null check. The sound toggle's play/pause and the initial play also dereference it directly. I will add a null guard to each of these conditions so a missing track only means silence.

For tests, the existing awaitSceneChange polls with Thread.sleep and idle(0), waiting on real threads. With the delay now on the main looper and the swap on the update thread, the helper can probably just run the loop forward 500 ms with idle(500) and assert the scene changed. That should be deterministic and covers both the 500 ms frame swap and the 300 ms result swap. I would also want coverage that toggling sound with no loaded music does not throw, and that finishing or failing a puzzle still reaches the result scene with the right gameOver2 value.